Login crashes when the backend returns a user with no provider value, because the code force-unwraps it. The flow should continue with an empty provider instead. Separately, failures in the save-user call are logged under the getUserInfo name, which makes analytics misleading.

In LoginPresenter, once a new user comes back, the code builds a call from fields of newUser. Most of them are converted defensively: the flags are compared with 1 and email, mobile and userId go through toString(). Provider, though, uses a non-null assertion. A missing provider therefore throws a NullPointerException and breaks login for that user. I'll fall back to an empty string, whereas the nearby string fields go through toString(), which turns a null into "null". I'm not adding an early return, because the other fields are enough to carry the session forward. Whatever consumes the provider downstream probably needs a check that it handles an empty value.

The second fix is in the error callback that this part of the code handles as the save-user path. It currently calls logError with the "getUserInfo" event and error name, which looks copied from another handler. I'll rename both to "saveUser" and "saveUser_API_Error". The message text, handleError and logFailure stay as they are. Tests should cover a null provider getting past login without a crash, and a failing save reporting the saveUser names.